The fallback path for reading an integer system property depends on the package checker class to locate SystemProperties. That couples an unrelated component to property reading. The fallback should resolve SystemProperties through a shared, dedicated source of reflection class names. The fallback's behaviour and result must stay the same.

Right now getFallback in SystemPropertyIntProvider does the same getInt read as getPrimary. The difference is how it gets the class: it reads the class reference from PackageChecker.systemPropertiesClass, while getPrimary goes through FoldScreenHelper. The point of the fallback is to take an independent route to SystemProperties. Borrowing it from PackageChecker makes the provider depend on that checker's state for something it has nothing to do with. I plan to point it at a constant in the asmapi package, HnReflectionNames.SYSTEM_PROPERTIES_CLASS, and add that import. The KDoc gets updated to match.

The call into ReflectionHelper.invokeStaticMethod keeps the same method name, parameter types and arguments. The one thing I still need to check is the type. The old value was a class reference and the new one is a name. If invokeStaticMethod has no overload that takes a string, or if the constant isn't the same fully qualified name, this compiles or resolves differently. Other code that reads PackageChecker.systemPropertiesClass probably needs the same look. A test should check that getFallback returns the property value when the lookup works and defaultValue when reflection throws.